When a join to the entry or game server fails, for example because the TCP connection is refused, nothing reaches the game. No join result carrying the error is delivered, and the client's frame loop keeps running even though there is no connection. The game needs every join result, including failures with their error type, so it can react. A failed join should also stop that client's loop.

Right now `onJoinServerComplete` in both `PN_EntryClient` and `PN_GameClient` posts the what-11 message to `activityHandler` only when `info.errorType == ErrorType.Ok`. A failure is logged and then dropped, so the game gets nothing. The existing bridge test works around this. It waits on a `ShadowLog` entry for `PN_EntryClient` instead of on a game call, and it expects only one `onJoinServerComplete(` call in total. The handler probably already passes the error type on to the game, so the fix belongs in the clients. I'll post every join result unconditionally. When the error is not `Ok`, I'll also set `thread.breakThread = true` so the frame pump ends. I prefer this over adding a separate failure message, because it keeps one path through the handler. The connect comment in `PN_EntryClient` also needs rewording, since it currently says only a successful join is reported.

In the bridge test I'll connect to a closed port for both server types 0 and 1. Then I'll wait for two game calls that start with `onJoinServerComplete(` followed by the `TCPConnectFailure` ordinal, and wait until both `entryClient.thread` and `gameClient.thread` are no longer alive. The test should check that one failed join ends with ", 0)" and the other with ", 1)". The total number of join calls becomes 3, and the single `onLeaveServer(` stays. With the log wait gone, the `ShadowLog` import can go too. The client unit test that asserted nothing was posted now has to expect two posted failures: `ProtocolVersionMismatch` and then `TCPConnectFailure`.